HorizonScene validates its constructor arguments and the canvas passed to draw through a helper with an unclear name, j_2 in package W7. Anyone reading the scene code cannot tell what that helper is for. The same checks should go through a clearly named null-check utility. The behaviour must not change: the same parameters are checked, under the same names.

Right now HorizonScene imports W7.j_2 and calls j_2.checkParameter in four places. The constructor checks momentProvider, publisher and overcastScene. draw checks canvas before it loops over layerList. The method name already says what the helper does, but the owner's name tells a reader nothing. The neighbouring SceneClearTask and SceneListDrainTask in this package are moving to checks.NullChecks. HorizonScene should use that same helper, so the package reads consistently.

I will swap the import and the receiver at each call site. I will keep every string label exactly as it is, since those names probably end up in any failure message. The other constructor arguments stay unchecked and are stored as before.

Some other scene files reference a differently named checks class. I need to look at whether those are the same utility, but that does not change this file. Any remaining users of j_2 elsewhere also need a look.

A test should pin down two things. Passing null for momentProvider, publisher or overcastScene, or for canvas in draw, should still fail with the matching parameter name. Valid arguments should construct and draw exactly as before.